The car status list goes wrong after a refresh. Once the search filter has been used, new data passed to the adapter is ignored by later filtering, so results come from the old car list. Rows for cars without an image URL can also show another car's picture left over from a recycled view. Filtering should always reflect the current data, and rows without an image should show the default car logo.

The filter's performFiltering takes a copy of carDataList into mOriginalValues only when that field is null, and nothing ever clears it. So after the first filter pass, setData swaps in a new carDataList, but every later filter still runs against the first snapshot. Stale cars come back and new ones are missing. The fix is to drop the snapshot in setData under mLock, the same lock the worker thread uses when it builds the snapshot. The next filter then takes a fresh copy of the new list. I could refresh mOriginalValues eagerly in setData instead, but resetting to null keeps the single lazy-snapshot path the filter already uses. The comments on that field and in performFiltering need updating to say the snapshot is per data set.

In getView, the image is loaded only when there is a URL, and there is no else branch. A recycled convertView keeps its old bitmap, and an in-flight ImageLoader task can still land on it. For rows without a URL, I cancel the display task for holder.carImageView and set R.drawable.default_car_logo. A test should filter, call setData with a different list, filter again, and check the results come from the new list. It should also scroll rows with and without URLs and check that no-URL rows show the default logo.